Several Android code paths compare against bare API-level numbers and reach platform constants through odd or literal forms, such as `SDK_INT >= 19` and `appContext.CONNECTIVITY_SERVICE`. Readers have to decode what these mean. The code should state its intent through the framework's named constants, with no change in behaviour.

In ContactHelper, `runScript` picks `evaluateJavascript` when `SDK_INT >= 19` and falls back to `loadUrl` below that. `isLineMobileNetwork` fetches the ConnectivityManager through `appContext.CONNECTIVITY_SERVICE`, which reads a static field through an instance. Both work, but the number hides which release it means, and the instance access looks like it depends on the particular context. I'll use `Build.VERSION_CODES.KITKAT`, which is 19, and `Context.CONNECTIVITY_SERVICE`. They are compile-time constants with the same values, so the `>=` boundary and the service lookup stay exactly as they are.

The same cleanup applies elsewhere. AppStateUtil uses "activity", importance 100 and SDK 28. CookieUtil uses 16, NoticeImageLoader uses targetSdkVersion 4, and PreferenceStore uses mode 0. Comments that only explained a literal can go, and imports for `Context` or `Build` need adding where missing. No new logic is introduced, so the existing tests just need to keep passing. If a test is added, it should pin the branch at API 19 versus 18.